In the retailer store screen, the method that shows the fetch/submit success popup keeps its dialog in a local variable called `ftchDtaLg`. The name is a vowel-stripped abbreviation that is hard to read, hard to say aloud and easy to mistype, and it appears throughout the method. Anyone reading or reviewing this code has to decode it first. Please give the dialog a plain, readable name. The popup must behave exactly as it does now: same layout, message, animation, full-screen size and OK-button navigation. This is purely a readability cleanup.

`showFetchSubmitDailog` builds a full-screen `Dialog` on the activity and stores it in a final local named `ftchDtaLg`. It inflates `R.layout.uploadsucces` and gives the window a transparent background. It calls `setCanceledOnTouchOutside(true)` and then `setCancelable(false)`, sets the `dialog_animation` window animation, and copies the window attributes into a `WindowManager.LayoutParams` widened to MATCH_PARENT. It fills `tv_mSuccess` with the passed text and wires `tv_mSuccessOkay`. The OK lambda dismisses the dialog and navigates to `RetailerFragments`, and the widened params are applied just before `show()`. Every one of these steps goes through that one cryptic identifier.

The only problem is the name. I'm renaming it to `dialog`, which says what the object is and fits the method's small scope. A longer name such as `fetchSubmitDialog` would also work, but the method builds only one dialog, so the short name is clear enough. I'm keeping the rename strictly mechanical. The call order stays the same, and so do the comments on cancel behaviour and layout params, the `setOnClickListener(this)` call and the lambda that follows it. That keeps behaviour identical and the review trivial. Any cleanup of the listener or cancel flags belongs in a separate change.

I need to check that `dialog` doesn't collide with anything. The method has no other local or parameter with that name, and the OK lambda captures the variable, which stays final, so capture still works. If `RetailerStoreFragment` or `BaseFragment` declares a field named `dialog`, the local would shadow it inside this method. Every use here means the local, so that's harmless, but I'll look at the class hierarchy so readers aren't confused. The variable is local, so no other file references it, and nothing outside this method needs to change.

No unit test covers a local rename, and behaviour is unchanged. The check is that the project compiles and a quick manual pass still works. The success popup should appear full-screen with the given text. Back and outside taps should not close it. Tapping OK should dismiss it and open `RetailerFragments`.